When I go back to an order tab from another screen, such as after writing a comment on an order in CommentActivity, the list still shows the old state of that order. The tab should reload its orders when it becomes visible again, so changes appear without reopening My Orders.

Today OrderFragment loads its list once, probably from onCreateView or a refresh started there, and nothing reloads it when the user comes back from another activity. So after commenting on an order, or any other action done outside the list, the row keeps its stale state and buttons. The fix is to override onResume and call getOrder with page reset to 1. Starting from page 1 matters because paging would otherwise continue from where the user scrolled, and the adapter could end up appending instead of replacing.

The first onResume comes right after the view's own first load has started. A naive reload there would fire two requests and might add the rows twice. So I keep a boolean field, resumed, that skips the first call and lets every later one reload. I considered using setUserVisibleHint or startActivityForResult callbacks, but onResume covers every way back and needs no change in the callers. A test should open MyOrderActivity, leave it, and come back, then check that the tab shows the changed order state with its list loaded once, not duplicated.